The CCQ register item list screen is out of step with the data-access layer and utilities that the other register and family screens now use. It still loads rows through the older register-items lookup and the older current-time helper. It should load family heads for the register, using the same current-timestamp source as the rest of the app, so it keeps working alongside the related screens.

In `reloadItems`, the activity clears `items` and, when `register` is non-null, fills them from the DAO's `getRegisterItems(register.id)`. After that it resets the adapter filter. The sync check further down parses `AppUtils.currentTimeSeconds()` as a long and skips the remote fetch unless more than 60 seconds have passed since `syncState.date`. The sibling screens (the familia list and the CCQ select-QR screen) now call `getFamilyHeads` on the DAO and use `AppUtils.getCurrentTimestamp()`, so this class should move to the same names. Keeping private aliases here would only prolong the drift.

The null-register path should stay as it is: an empty list, then a filter reset. One thing I still need to confirm is that `getCurrentTimestamp()` returns a numeric string in seconds, as the comment assumes. The select-QR screen stores its value in `member.timestamp`, which hints it may be a formatted time. If it is, `Long.parseLong` would throw or the 60-second comparison would break. A test should pin down that the fetch is skipped at exactly 60 seconds and queued at 61, and that a register yields its family heads.